In the remote versus game screen, the end-of-match handling and the escape menu go through helpers that are out of step with how the rest of the game activities schedule work and reach the current scene. The screen should run its end-game callback on the engine's update thread and attach and close the escape menu on the activity's own scene, so it behaves consistently with the other game screens.

Right now, when the match ends, VsRemoteGameActivity hides leftLabel, actionButton and rightLabel and then queues onGameEnd through runOnGameThread. The escape menu is attached to, and its close item acts on, whatever getEngineScene() returns. The other files changing alongside this one probably rework those base-class helpers, so this activity has to move to runOnUpdateThread and to the scene field directly. Inside the anonymous touch handler, a bare `scene` would resolve to the callback's own `scene` parameter, so I qualify it as VsRemoteGameActivity.this.scene to reach the activity's field.

Whether the field always refers to the same scene getEngineScene() returned still needs a look. The field has to be set before the escape menu is first built. onGameEnd should still run once per match on the update thread. A test should check that opening the escape menu attaches it to the activity's scene, that its close action calls A() on that scene, and that onGameEnd fires after the labels and button are hidden.